In PermissionCompat.recreateIfNeeded, the helper call reads like a side-effect-free check ("is recreate blocked?"), but it actually recreates the activity itself. Readers misjudge what happens on API 24–27 and on the posted path for older APIs. The helper and the doc comment should say what really happens.

Today recreateIfNeeded returns early on API 24–27 when PermissionHelper.isRecreateBlocked(activity) is true. On API 23 and lower, the posted runnable calls activity.recreate() only when the activity is not finishing and that same helper returns false. But the helper just calls ActivityCompat.recreate(activity) and returns true. So the "check" is what does the recreate, and the caller's own recreate is skipped. The class comment already says this. The method name and the javadoc ("unless PermissionHelper blocks it") say otherwise.

I'll keep the behavior and rename the helper: the class becomes ActivityRecreator and the method becomes recreate. The boolean now reads as "handled the recreate", which fits the early return and the negated condition. I'll also reword the javadoc to say ActivityRecreator handles it. Renaming the class moves its file, and any other callers of isRecreateBlocked probably need updating too. A test should check that each path recreates exactly once and that a finishing activity on the posted path is not recreated.